The toolbar controller factory that builds StoriesToolbarModelMapper names its dependencies in misleading ways. The StoriesToolbarRoomMapper provider is called headerProvider, and the ResourceProvider provider is called sessionProvider, even though neither has anything to do with a session. The same parameter names carry through into the constructor, create and newInstance. Anyone reading or wiring these factories can easily mistake what is being injected. The names should match the types they carry, consistently with the other generated-style factories that handle ResourceProvider, so the dependency graph reads clearly. Behaviour must not change.

Today ToolbarControllerFactory holds three providers: flowProvider, headerProvider (a StoriesToolbarRoomMapper) and sessionProvider (a ResourceProvider). get() resolves them in that order and passes them to newInstance. newInstance then calls the StoriesToolbarModelMapper constructor with flow, header and session. The types are correct, but the names are not. "session" suggests a user or auth session, when the object is a resource lookup. "header" hides the fact that the object is the room mapper built by ToolbarHeaderFactory.

I'm treating this as a pure rename. The headerProvider field becomes roomMapperProvider, and sessionProvider becomes resourcesProvider. The matching parameters become roomMapperProvider and resourcesProvider in the constructor and create, and roomMapper and resources in newInstance. Nothing about types, argument order or public method signatures changes, apart from parameter names, and those have no effect on Java callers. I'm keeping the order inside get() exactly as it is: flow, then room mapper, then resources. The inline comment insists that this order stays aligned with newInstance. That comment still says "header mapper", and it may be worth rewording to "room mapper" later, but it stays accurate in meaning.

The same sessionProvider-to-resourcesProvider rename needs to land in the sibling factories that also inject ResourceProvider. These include ToolbarHeaderFactory and CalendarMeetingContentFactory. The DateFormatter providers in FlowMapperFactory and UsersMapperFactory get the same kind of tidy-up, becoming dateTimeMapperProvider so they match the newInstance parameter name dateTimeMapper. Other factories probably have the same pattern and still need a look. Since there is no behavioural change, the compiler is the main check. A simple test should still pin down one thing: create(...).get() passes each provider's instance into the right constructor slot, so that a later reorder can't silently swap the arguments.